On the live list screen, stopping the pull-to-refresh and load-more indicators and hiding the loading view are handled separately, so a path that ends a refresh could leave the loading view spinning. Whenever a refresh or load finishes, the loading view should be hidden too.

Right now finishRefresh only calls refreshLayout.finishRefresh() and refreshLayout.finishLoadMore(). Each caller then has to remember loadingView.setIsLoading(false) on its own. onLoadFailed does it right after finishRefresh, and the onSuccess callback of the list request does the same. Any other place that calls finishRefresh, which still needs a look, probably skips it, and then the loading view keeps showing after the layout has stopped. The two steps always belong together, so I want them in one place.

I'll move loadingView.setIsLoading(false) into finishRefresh and drop the copies from onLoadFailed and onSuccess. That keeps those two paths behaving as before and covers every other caller without adding more copies. onLoadFailed still swaps in the failed view only when pageIndex is 1, and onSuccess still clears firstLoad. A test should check that after a success, a first-page failure and a later-page failure, both refresh indicators are stopped and the loading view is no longer loading.